The OAuth2 login library's names mislead. The provider base class is called Platform2, which says nothing about what it is. The listener's onStart fires only after a login has finished. Several parameter names don't match what they hold. I want names that read correctly for anyone wiring up a new login provider.

Right now LoginClickListener builds an MqtOAuthLogin, holds it as a Platform2, attaches the activity's oauthListener and calls authorize. MqtOAuthLogin fetches the token and user info, stores "result" in the pref store, and then calls onStart. That callback is the completion event, and MqtAuthListener already treats it as one by reading "result". handleResult receives a callback URL, not a code. The subclass's buildAuthUrl names its third argument callbackUri, while the abstract signature calls it redirectUri. Its id field is named state.

Java has no type alias, and a deprecated Platform2 kept alongside would leave two names in use. Since every implementer I know of lives in this project, I'll rename the base class to OAuth2Platform and onStart to onComplete. I'll also align the parameter names and update every implementer and import, including LoginClickListener's local variable. Any other implementers I haven't checked still need a look. The ConfigLoaderTest anonymous subclass must still compile. A test should pin that onComplete fires only after the user info is stored.